When a route line style is requested with showArrow enabled, no direction arrows appear on the line. The arrow decoration is built but never makes it into the style, so users cannot see which way the route runs. Arrows should render on top of the line whenever requested.

Right now the style method builds a border cascade and a color cascade. When showArrow is true, it also builds an arrow Cascade, setting its image from ArrowBitmaps.createArrowBitmap, its color to white, and its width to 9 dp in pixels. But after that branch, style.body is always set to just lineBorder and lineColor1. The arrow is a local that gets thrown away, so the flag has no visible effect.

The comment says body order is bottom to top, with the last element drawn on top. So the arrow has to go last, after lineColor1. I will set the default two-element body before the branch, and replace it inside the branch with a three-element array that ends with the arrow. This keeps the non-arrow path the same. A test should check that showArrow=false gives a body of length two in border, color order. It should also check that showArrow=true gives length three with the arrow last and a non-null image.